The accounting-subject controller keeps one shared result object as a field of the controller and reuses it in every save, modify, delete and "is subject used" request. The controller is a singleton, so concurrent requests overwrite each other's result. One user can get another user's message or success flag. A failed modify can also report a stale message left over from an earlier request. Each request should build and report its own result, independent of any other request. The responses and messages a single request sees today should stay the same.

Right now the controller declares a private field, SUCCESS_CHECK_MSG, set once from CheckMsg.success(). The save method mutates it with setSuccess(true).setMsgInfo("会计科目保存成功") and then reassigns it to whatever acoService.insert returns. On an exception it mutates it again to carry the failure message. The modify, removeByIds and isSubjectUse methods follow the same pattern, reading and writing that one field. The class is a Spring-managed @Autowired-style bean, so there is probably one instance handling all requests. That means all threads share this field.

The problem comes from that sharing. Two requests running at once can interleave. One thread's reassignment from insert can replace the object another thread is about to read isSuccess() or getMsgInfo() from, so the second request reports the first request's outcome. The mutations in the exception paths are worse still. After a reassignment the field points at the object the service returned, so setMsgInfo on the failure path may be editing an object the service handed out. In modify, the catch block builds its message from SUCCESS_CHECK_MSG.getMsgInfo(). If update threw, the field was never reassigned in this call, so the text is whatever an earlier request left there.

I'll drop the field and use a local CheckMsg in each method. In save and removeByIds I initialise it with CheckMsg.success(), then set the same default success text as before. That keeps the exception path working on a non-null object, and the fixed failure messages stay unchanged. In isSubjectUse I initialise a local the same way for the same reason. In modify the local only exists inside the try, because the catch no longer needs it. For that catch I'll use e.getMessage() in place of the stale field. That reports the actual cause, where before it showed unrelated text. It does change the modify failure message, and the caller will now see the exception's message after the "科目修改失败:" prefix. e.getMessage() can be null, in which case the string becomes "科目修改失败:null". That is ugly but no worse than a wrong message.

Marking the methods synchronized would also stop the races. It would serialise every save and delete across all users for no reason, and it still leaves the stale-message bug in modify. Making the field ThreadLocal would carry values across pooled threads and bring the same staleness back. Locals are the plain fix.

A few edge cases stay as they were. If insert returns a CheckMsg whose isSuccess() is false, save still returns StatusEnum.FAIL with the service's message. In removeByIds an exception still yields a fixed "会计科目删除失败" response. If the service returned an object before something threw, the failure fields are now set on a per-request object. In practice the exception comes from the service call itself, so the object is the one created locally. In isSubjectUse the three-way mapping stays the same: success, failure with data, and failure without data, with 409 for the last one and for exceptions. Nothing outside this class referenced the private field, so nothing else needs to change.

A test should pin down a few things. Concurrent save calls with mocked insert results returning different messages must each get their own message back. A modify whose update throws must report the exception's message, not one from a previous call. The existing status mappings for save, removeByIds and isSubjectUse must stay as they are for success, service failure and exception.